The Room DAO for the ModelSettingsApi table (server-sent settings looked up by name) carries more than the app needs: an update, a delete by uid, a clear-table operation and a find-all query, along with the prepared statements behind them. As far as we know the app only inserts settings and reads them back by name. The extra operations add surface and maintenance cost, and they make the data layer look broader than it is. The DAO should offer just insert and lookup by name, with insert and lookup behaving as they do now. Sibling DAOs are being trimmed the same way.

Right now DaoModelSettingsApi_Impl builds four helpers in its constructor. The insertionAdapter does an INSERT OR REPLACE over uid, name, value and description. The updateAdapter does an UPDATE OR ABORT keyed on uid, binding the uid a second time at position 5 for the WHERE clause. Then there are two SharedSQLiteStatement instances, one for DELETE by uid and one that deletes every row. The public methods built on them are update, deleteByUid and clearTable, each in its own transaction, with deleteByUid and clearTable releasing their shared statement in a finally block. Alongside findByName there is a findAll that selects the whole table and maps rows with the same cursor code.

I want the DAO to expose only insert and findByName. I believe nothing calls the other four operations, but I still need to search every caller of DaoModelSettingsApi to confirm that before I drop them. The simplest honest fix is to delete the operations from the DaoModelSettingsApi interface and from this implementation. Because each implementation method carries @Override, the interface and the class have to change together or the build breaks. I could leave the methods as stubs that throw, or mark them deprecated, but that keeps the surface I am trying to remove and turns a compile-time error into a runtime one. Removing them outright lets the compiler find any caller I overlooked.

Once the fields go, the EntityDeletionOrUpdateAdapter and SharedSQLiteStatement imports have nothing left to use them, so they go too. Everything else still has a user. SupportSQLiteStatement is needed by the insertion adapter's bind method. Cursor, CursorUtil, DBUtil and RoomSQLiteQuery are needed by findByName, and the list types are still needed for its result. The class comment speaks of shared statements being released in finally blocks. With no shared statements left it should say only that writes run in their own transactions and that queries are released in a finally block.

The part I have to handle carefully is findByName. Its body and findAll's body are nearly identical, so when I delete findAll I need to be sure findByName keeps its full sequence. That means it still binds the name, or binds null when the name is null. It still calls assertNotSuspendingTransaction and queries through DBUtil. It still reads uid, name, value and description by column index. It still builds each ModelSettingsApi from name, value and description and then sets the uid afterwards. And it still closes the cursor and releases the statement in finally. The insert path stays as it is, including the null checks on every bound column.

The same trimming applies to the sibling implementations: ModelMemberLocation and ModelSettingsLocal lose their update, delete-by-uid and clear operations in the same way. ModelMemberChapter loses its update adapter and clearTable statement but keeps deleteByForeignUid. That means it still needs SharedSQLiteStatement, so its import has to stay even though the EntityDeletionOrUpdateAdapter import goes. Each matching DAO interface needs the same edit. Any repository or test that relied on clearTable, for example to reset state, will need another way to do that, and that still needs a look.

For tests, the first check is that the project compiles with the narrower interfaces, which will catch any remaining callers. Beyond that I want a round trip. Insert a ModelSettingsApi, read it back with findByName, and confirm that uid, value and description survive, including when description is null. A second insert with the same uid should replace the first row rather than add another, which pins down the OR REPLACE behaviour. And a lookup for a name that is not in the table should return an empty list.